The UI module reaches its layouts, dimensions, colours, ids and styleables through a separate AppResources holder instead of the generated R class. That indirection is one more thing to keep in sync with the real resources, and it hides usages from normal tooling. Page header, section header, location snippet, aerobar, country chooser and wide button code should refer to resources directly. Behaviour stays the same.

In PageHeaderHolder2.create the view is inflated from AppResources.Layouts.page_header_layout without attaching to the parent. The bottom padding then comes from AppResources.Dimens.nitro_side_padding through ResourceUtils.getDimensionOffset. Those AppResources members probably just point at the matching R entries, so the wrapper adds nothing. The simplest fix is to import com.zomato.ui.android.R and use R.layout.page_header_layout and R.dimen.nitro_side_padding. That keeps attachToRoot false, the zero left, top and right padding, and the empty NitroPageHeaderItem view model. I could add more entries to AppResources instead, but that keeps the duplication I want gone.

The same substitution applies to SectionHeaderBinder, LocationSnippet (layout, ids and dimen), AerobarManager, CountryChooserAdapter and WideButton, including its colour and styleable lookups, plus whatever other callers still import AppResources. Once nothing references AppResources it can probably be deleted, but I still need to check across the project first. Nothing functional should change. A build confirms every name resolves, and an instrumentation test could check that the page header's bottom padding still equals nitro_side_padding.